Some callback parameters in the audio activity have poor names. The two service-connection disconnect handlers take a vague `arg0`, and the track-info dialog's OK handler has the misspelled `witch`. They should read clearly and match the usual Android names, with no change in behaviour.

Right now the audio and cache `ServiceConnection` objects declare `onServiceDisconnected(ComponentName arg0)`. Neither body uses the parameter. One only clears `audioServiceBound`. The other clears `cacheServiceBound` and nulls `cacheSyncState`. The positive-button listener on the track-info dialog declares `onClick(DialogInterface dialog, int witch)`, which is a misspelling of `which`, and it only resets `showingTrackInfo`. These names are noise for readers and make the code look careless.

I'll rename them to `className` and `which`, `which` being the name the Android interface uses. Renaming a parameter doesn't change the method signature, so overriding and dispatch stay the same, and since no body refers to the old names, nothing else in these methods needs editing. I'm leaving the bodies and the odd mixed tab/space indentation alone so this stays a pure rename. No new test is needed. A build confirms the overrides still compile, and the existing behaviour of clearing the bound flags and the dialog flag should stay as it is.